In the SMS login screen, the names around the resend-code countdown are misleading. The field that holds the seconds remaining before another code can be requested is called `loginStatus`. The method that starts or resumes the countdown is called `dispatchLoginType`. The method run on screen setup is called `autoLoginIfSaved`, yet it only resumes an already-running countdown and logs nobody in. Anyone reading or changing this screen is led to think it handles login state or automatic login. The names should describe the countdown they actually drive, and behaviour should stay exactly as it is.

Today the countdown works like this. After a successful SMS request, `onSuccess200` calls `dispatchLoginType(2)`. That method reads the remaining time from `SecurityTimeMapUtils.obtainSecurityTime("key_login", 2)` into `loginStatus` and posts an empty message to the handler. `LoginHandler.handleMessage` decrements `loginStatus`. When the value is at or below 0, it re-enables `sendCodeButton` and restores its label. Otherwise it disables the button, shows the seconds plus the retry text, and reposts the same `msg.what` one second later. On setup, after `findViews`, `autoLoginIfSaved` checks `isEffectivityKey("key_login")` and, if the key is still valid, calls `dispatchLoginType(2)`, so a recreated screen picks the countdown up again.

None of the three names fits this. `loginStatus` is a number of seconds, not a status. `dispatchLoginType` does not choose among login types; it seeds the counter and starts ticking. `autoLoginIfSaved` performs no login. The existing comments already describe the real behaviour ("the seconds left", "the handler resumes it"), so the names are what contradicts them. I'll rename them to `secondsLeft`, `startCountdown` and `resumeCountdownIfRunning`, and update the comments that mention `loginStatus` by name.

I considered going further. I could drop the `what` parameter, since every caller passes 2 and the handler never branches on it. I could also split the one-line statement that reads the time and sends the message. Both would change more than the naming problem calls for. Removing the parameter would also blur something the comment points out: the 2 passed to `obtainSecurityTime` is a record type, separate from the message code. I'll keep the signature and the call order as they are, so the counter is still set before the message is posted.

The edge cases stay as they are. The `<= 0` check still ends the countdown if the stored time is already zero or negative. The resume on recreation still depends on `findViews` having run first. The handler still reposts `msg.what` unchanged. Because `secondsLeft` and `startCountdown` are package-private and used from the static nested handler and the callback class, I need to rename every reference inside this file. I should also search the project for outside uses of `loginStatus` or `dispatchLoginType`; there probably are none, but that needs a look.

A test should confirm that the behaviour is unchanged. After a successful send, the button is disabled and shows the remaining seconds with the retry text. It ticks down once per second and comes back enabled with `regist_check_code` when the count reaches zero. Recreating the screen while "key_login" is still valid resumes the countdown instead of enabling the button.